The media picker's base query class still gets its Context from the old galvonex AppContext helper. The rest of the module is moving to the melvenix application context, so this class should be switched too. Otherwise the module keeps depending on a helper that is being retired.

MediaQuery builds its result list synchronously on the calling thread. It asks AppContext.getContext() for a ContentResolver, queries getContentUri() with the subclass's projection, selection, selection args and sort order, and skips rows that parseCursor turns into null. A null cursor gives an empty list. The only tie to the old helper is the import and that one getContext() call. Related classes, such as the adapter, camera helper and storage presenters, are moving to MelvenixApplication.getContext(). MediaQuery has to follow, or the module can't drop its dependency on the common AppContext class.

The change is just a replacement of the context source. The query arguments, the cursor loop and the null handling stay the same. I'm not adding a Context parameter, because every subclass and caller would then have to change. One thing I assume is that MelvenixApplication.getContext() is already set when queries run. That is worth a check in the application's init order. A test should confirm that a null cursor still returns an empty list and that rows parsed to null are still skipped.